Tapping "Reset account password" in Settings does not open the password update flow: the sign-in link reader does not recognise the link Settings uses, which is named "update_password". It should, so users can change their password from Settings, asked only for the new password.

The helper recognises sign-in links by fixed names. Its password-update name is "password_update", and the class comment describes the link as ".../password_update". The link Settings produces is named "update_password", so it probably matches none of the helper's names and the password update flow never starts. I will set PASSWORD_UPDATE to "update_password" and correct the class comment so it names "update_password" and says it comes from Settings. I will not add a second constant that accepts both spellings. Nothing I know of depends on "password_update" as a link name, and one spelling keeps the matching simple. I still need to check every use of PASSWORD_UPDATE, because the comment now gives no ".../" prefix and the way this name is matched may differ from the token links.

One edge case needs care. The server's flow step is also called "password_update". That is a stage code inside the flow JSON, not the link name, so those stage checks must stay as they are. The Settings test should pin down the whole path. Tapping "Reset account password" must reach AuthorizationActivity, whose step shows only the password field with the hint "New password", while the e-mail field stays hidden. The test should then send the password and check that the next step's message, "Your password is changed", appears.